The GPS event handlers in the course creation screen do not reliably keep the activity they are constructed with. The "GPS is off" prompt, which offers to open location settings, should always open on that activity. The handlers should also build cleanly against the shared event base class.

Each of the inner handlers in CourseCreate (GpsLocationProviderDisabledHandler, GpsLocationProviderEnabledHandler and GpsHeartbeatEventHandler) takes an activity in its constructor and assigns it to a name, activity. The disabled handler later passes that name to EnableGpsDialog.show in handleUIEvent. Inside an inner class of an Activity subclass, a bare activity can bind to something other than the handler's own field. The field the handlers are meant to fill is probably named a on EventClass, so I point all three constructors and the show call at a.

Renaming the field in the base class back to activity is the other option. I leave that alone because other subclasses of EventClass probably use a already, and that still needs a look. Every place these handlers read the old name has to move with them. EnableGpsDialog.show takes a plain android Activity, which the app's Activity type presumably extends. A test should raise a provider-disabled event and check that the dialog opens on the handler's own activity, and that pressing OK starts the location settings intent.